When the trade detail screen is closed while a network request is still in flight, the reply still reaches the screen's message handler and runs UI updates on a destroyed activity. That risks crashes and leaks. Late results should be ignored once the screen is gone.

Right now TradeDetailAct posts results (for example message 1005, which fills tradeDetailInfo) through an inner handler. Its handleMessage switches on msg.what with no regard for the activity's lifecycle. If the user backs out before getTest or the detail request returns, the message is still delivered. The branches then touch views and fields of an activity that has already been torn down. That can throw, or show dialogs on a dead window. It also keeps the activity reachable through queued messages.

I'll override onDestroy to do two things: set a destroyed field and clear the handler's queue with removeCallbacksAndMessages(null). Clearing the queue only drops messages that are already posted. A callback that finishes after onDestroy can still send a new one, so handleMessage also returns early when destroyed is true. I use my own field rather than isDestroyed(), which probably isn't available on every API level this app supports. A test should finish the activity, then deliver a 1005 message, and check that nothing happens and tradeDetailInfo stays null.